Several Robolectric tests repeat the same hand-written wait. Each one casts a Retrofit instance's call factory to OkHttpClient, polls its dispatcher until no calls are running, and then idles the main looper. The copies are verbose and easy to get subtly wrong. Tests should have one shared way to say "the client's calls are finished and their answers have been handled."

In the register test's `code` helper, the wait is an anonymous Callable. It checks that `sms(phone)` is non-null and that the OkHttpClient dispatcher behind `RetrofitRegisterUtils` reports zero running calls. After that it idles the main looper so the app's callback keeps the code. The same two-step pattern is copied into the spot-check list, forms, check-details and wizard tests, each time with its own OkHttpClient cast. Mixing the test's own condition with the "calls drained" condition hides what each test is really waiting for. I want a single helper, probably on AppTest, that takes a Retrofit instance, waits until its dispatcher has no running calls, and then idles the main looper. A test then waits only for its own fact, here the SMS row, and calls the helper.

Order matters. The SMS check comes first so the request has surely started before we wait for it to drain. Otherwise the dispatcher could read zero before the call is even queued. The `Looper` and `OkHttpClient` imports and the `Callable` import become unused here. Existing tests act as the check, and the code must still be returned after the callback runs.